Some local variable names in the fragments are vague or misleading. In ScanPaymentFragment, `p1` holds the layout params for the triangle indicator. In ScheduleManageFragment, `month1` holds the year. Rename them so the code says what each value is, with no change in behaviour.

In ScanPaymentFragment, I take the screen width and divide the space left after `SizeUtils.dp2px(48f)` into five slots. I cast `viewBinding.fpsTriangle.layoutParams` to `ConstraintLayout.LayoutParams` and store it in `p1`, then set a left margin of `sp * 3 / 2 - SizeUtils.dp2px(8f)`. The name `p1` tells a reader nothing, so I rename it `triangleParams` to match the view it belongs to. The cast, the margin maths and the `setMargins` call stay exactly as they are.

The ScheduleManageFragment case matters more, because `month1` stores `Calendar.YEAR` right next to the real month variable, `monthStr`. A reader could easily take it for a month. Renaming it `year` makes the "$year-$monthStr-$dayStr" string read correctly. This is a pure rename, so no test needs to change. I still need to check for any other uses of these locals in their scopes so the build keeps compiling.